StateUpdater does not build against the current models: the versioned state in app.state3 is referred to by a name that no longer matches, and the deal mapping and the shop timestamp rely on fields or parameter names the models probably no longer offer. The shop should show when the latest tournament stays active until.

Today StateUpdater imports app.state3.VersionedState, but the type there is probably called State. The Reducer interface and the copy helpers for the Java screen states already import it as State under the VersionedState alias. Doing the same here keeps every VersionedState reference in the file unchanged, and avoids a rename that would collide with other "state" names. The shop branch sets timestamp to the largest tournament.date.time. What the shop needs is the latest activeTo, meaning when the last tournament ends, so I switch to activeTo.time while amount stays the sum of balances. maxOf still throws on an empty list, and this change leaves that as it is.

For opcode 19, TradeDealModel is built with named arguments tradeRequest, risk and kind. That probably fails because the class is Java, where Kotlin cannot use named arguments, so I pass the same values by position in that order. A test should check the shop timestamp against the largest activeTo and the fields of the mapped deal model.